The color setters on the remote control settings descriptor still take the lowercase `rgb` type. Other descriptors and atoms now pass a `ValueListener` through their color entry points, so this class no longer matches the shared signatures it overrides. The wanted outcome is for its color state and color value setters, typed and generic alike, to take the same parameter type as the rest, so everything compiles and dispatches consistently again.

In RemoteControlSettings, four methods take the lowercase `rgb` type for the new color. The typed setColorValue and setColorState receive a RemoteControlSettingsData, assert that the object is non-null and the param is non-zero, then dispatch on the param. The overridden applyColorState and applyColorValue cast a ParameterTarget to RemoteControlSettingsData and forward to the typed methods. The sibling descriptors (ValueEventPointStyle, NestedAllpassFilterAtom, AbstractDevicePreset) are switching their color entry points to `ValueListener`, so the base signatures these @Override methods implement are probably changing too. Once that happens, this class stops compiling.

I'll replace `rgb` with `ValueListener` in all four signatures and swap the import to match. I'm not adding overloads or an adapter, because the generic overrides have to match the base exactly, and keeping the typed and generic parameter types the same means the forwarding stays a plain cast and call. The method bodies, asserts and per-param switches stay as they are. What the switch cases do with the value, and whether any field in RemoteControlSettingsData still holds an `rgb`, still needs a look. Any other callers that pass an `rgb` into these setters need updating. A test should call applyColorState and applyColorValue with a RemoteControlSettingsData and a valid param and confirm the value reaches the typed setter. It should also check that a target of the wrong class still fails at the cast.